The fragment_tag binding class builds on the project's own ViewBinding interface and ViewBindings helper in the unnamed package. Its lookups pass the view ID first and the root view second. Other binding classes such as FragmentFilterBinding, FragmentExportBinding and the custom marker bindings are being moved to the standard AndroidX view-binding library at the same time, and this one should match them. It should implement the AndroidX ViewBinding interface and find its children through the AndroidX helper, while binding the same views and failing on a missing view exactly as it does today.

FragmentTagBinding implements a ViewBinding interface imported from the unnamed package. Its bind method finds every child through ViewBindings.findChildViewById(id, rootView), also from unnamed. The lookups sit inside a labeled missingId block. Each one stores the current ViewIds constant in id, casts the result without checking, and breaks out of the block when the result is null, so the later error can name the missing ID. The root itself is cast directly to ConstraintLayout as constraintOutScreenDialog, not looked up. The comment above the first lookup says a view of the wrong type fails with ClassCastException, not with the missing-view message.

The binding classes around this one are moving to the AndroidX view-binding library. FragmentExportBinding and the two custom marker bindings now import androidx.viewbinding.ViewBinding and ViewBindings. FragmentFilterBinding drops its unnamed.Views helper for androidx.viewbinding.ViewBindings. The marker bindings replace the unclear kw2 and og2.x names with ViewBinding and ViewBindings.findChildViewById. This class should follow the same path so that every binding rests on one library type. Callers that treat bindings through a shared ViewBinding type can then mix them freely.

The import swap is not the whole job, because the AndroidX findChildViewById takes the root view first and the ID second. The project's helper had the opposite order. Every call site therefore has to become findChildViewById(rootView, id). That covers btnDialogConfirmYes, contentView, the exercise and rest containers with their title views, exerciseTitle, listExercise, listRest, restingTitle, txtDialogSkip and txtDialogTitle. The order matters, and the compiler would complain about it. If one call were left with the old order it would not compile, since a View cannot go where an int is expected. I still want every call changed the same way, so nothing relies on an overload or a leftover shim. I also considered keeping the unnamed helpers as thin wrappers over AndroidX. That would leave two names for one thing, while the other bindings are dropping their local helpers outright, so I am not doing it.

Nothing else in bind changes. The casts stay unchecked, so the ClassCastException note in the comment still holds. The null checks and the break out of missingId stay. The root cast stays. The field list, the constructor, and the LayoutIds and ViewIds imports are untouched. Whether the AndroidX lookup searches the subtree the same way as the old helper did still needs a look. I expect it to behave the same: return the first match or null.

Some things have to change alongside this. The project needs the androidx.viewbinding dependency, which the sibling classes already rely on. Probably the unnamed ViewBinding and ViewBindings types can be deleted once no binding imports them, but other users should be checked first. Code that holds this binding as the old unnamed interface type also needs to switch.

A test should inflate fragment_tag, bind it, and check that each field points to the view with the matching ID. It should also check that getRoot returns the same object as constraintOutScreenDialog. A second case should remove one child, for example txtDialogSkip, and check that bind fails with the missing-ID error naming that view. A third should put a view of the wrong type under one of the IDs and check that bind fails with ClassCastException, as the comment describes.